In AudioCacheService, a download request that is rejected still raises the foreground notification counter. This happens when the cache map is missing or the url is null or empty, and on any other early return. Nothing lowers the counter again, so the service can stay in the foreground with its notification showing. The counter should rise only for a download that is really handed on, so that it can drop back to zero.

Right now, after the isPending check, the method builds a notification and calls startForegroundNotification before it has checked anything else. The comment there admits the problem: every return after that call leaves the counter one higher. The counter only comes down through a DOWNLOADED, CANCELLED or ERROR broadcast, or an updater result. So a request that returns false because cacheMap is null or the url is empty, or that leaves through any later early return, raises the counter with no matching drop. I could add a decrement on each early return, but that is fragile. Any new return would have to remember it.

Instead I move the notification and startForegroundNotification to just before startService(primaryDownloadIntent). Then each raise pairs with exactly one pending download. The isPending guard stays above it, so a repeat request for the same url is still not counted twice. A test should request a null or empty url and a missing cache, and check that the foreground count stays unchanged. It should also check that a real download raises the count once and its terminal broadcast takes it back. Any other early-return paths in the method probably need the same check.